On the profile edit screen, a French user whose status has no chosen job should not see the France registration number field. Nothing currently guards this case, so the field could reappear unnoticed. A regression check is wanted to keep it hidden.

This is a test-only change. The profile edit screen, UserEditActivity, can show a French registration number field, labelled by R.string.registration_france, and it probably depends on the user's status and chosen job. I want to pin down one case: a user signed up in FR with m_status_id 2 and no job set. For that user the field must stay hidden. I'm inferring that status 2 has no job attached here. The exact rule in the edit screen still needs a look so I know the test covers the right branch.

The test signs up "house", launches the activity and waits until the name shows. It scrolls the form down to the sign-up update button, so anything placed near the end of the form has been composed. Then it asserts the registration label is absent. Scrolling first matters. Without it, the absence check could pass only because the field sits off-screen in a lazy list, not because it is really hidden.